The music activity's local variable and parameter names are unclear and make the code hard to follow. There are single letters like `a` and `j`, misleading ones like `intenter` and `paramAdapter` (which holds a BottomSheetDialog), generic ones like `mCursor1`, `str1`, `elem`, `paramVarArgs` and `paramString`, and `local…` prefixes everywhere. Rename them so each says what it holds: stack trace, network info, playlist and favorite cursors, paths, dialogs, messages, deleted path and so on. Behavior must stay exactly the same. This is a readability cleanup so later fixes in this activity are easier to review.

The activity works, but reading it is hard. In onCreate the stack-trace logging loop uses `a` and `j`. The connectivity check keeps the active NetworkInfo in a variable named `intenter`. The two cleanup passes over TABLE_SUMMARY_PLAYLIST and TABLE_SUMMARY_FAVORITELIST use `mCursor` and `mCursor1`, and each pulls a file path into `str1`. Elsewhere the names are just as vague: the PlaylistAdapter constructor takes `elem`, the delete AsyncTask takes `paramVarArgs` and returns into `paramString`, and showPlaylistDialog calls the BottomSheetDialog `paramAdapter`. That last one is the worst, because it suggests an adapter when the object is a dialog, and it sits right next to a real adapter being built.

I'm doing a pure rename pass, scoped to locals and parameters. I won't touch fields, method names, class names like Music_Activit, or log tags. Renaming public members would spread into other classes, and nothing else in the project should need to change. I'm leaving the string literals alone too. The `">>>>>>>>>>>....thread.."` tag, the SQL text and the toast messages stay byte-for-byte the same. I'm also not restructuring anything, for example merging the two near-identical cursor loops into a helper. That would be tempting, but it changes the shape of the code, and I want this step to be checkable by eye.

Names I'm choosing: `stackTrace` with index `i`, `networkInfo`, `playlistCursor` and `favoriteCursor`, and `path` in both loops. The two loops sit in separate do-blocks, so reusing `path` doesn't collide. In the AsyncTask the vararg becomes `paths` and the result `deletedPath`, which reads well next to the `== null` check that picks the failure toast. Every `localMessage` becomes `message`. In showPlaylistDialog the names are `dialog`, `recyclerView`, `database` and `playlistNames`. In showDeleteDialog, `localDialog` also becomes `dialog`.

The constructor rename needs care. I'm renaming the parameter to `playlistNames`, which now shadows the field of the same name. The assignment must stay `this.playlistNames = playlistNames`, or it would silently assign the parameter to itself and leave the field null. In showPlaylistDialog, the same list object must still reach both PlaylistAdapter and CreatePlaylistClickListener, as the existing comment says. Renaming doesn't change that, but I'll confirm both call sites use the new name. I also need to check that no new name shadows a field the methods rely on. `dialog` inside the static helpers is fine because they're static. In doInBackground, `message` shouldn't clash with anything in the AsyncTask. The comment that mentions `a[j]` needs updating to `stackTrace[i]` so it stays accurate. The loop bounds 2 to 5 stay as they are.

Cases where behavior could drift: the favorite loop's `!path.equals("")` guard must keep its position inside the file-missing check. The `replaceAll("###", "'")` calls must still run on the same value. The deleted path must still be both `message.obj` and the return value, so SongsFragment.songRemovedHandler and onPostExecute see the same string as before. The selection-clearing Message in onPostExecute and the one in onBackPressed keep `arg1 = 100`.

There's no logic to unit-test here. The real check is that the project compiles and the app behaves the same. Smoke testing should cover these paths: opening the activity with stale playlist and favorite rows, which should still be pruned while blank favorite paths are kept; deleting a song, which should show the same toast and update the songs list; and opening the playlist bottom sheet with and without existing playlists. If any instrumentation tests touch these dialogs or the delete task, they should pass unchanged.